The shared dialog is called with different parameter names at different sites. Here it takes message, onLongPressPrimary, testTag, primaryIsPrimary and primaryColor, while the restore confirmation uses confirmLabel, onConfirm, caption and confirmDestructive. Every caller should use one consistent parameter set, so the dialogs stay uniform and are easy to keep up.

DeleteTagChoiceDialog hands ScopeDialog a styled message, a no-op onLongPressPrimary, a null testTag, primaryIsPrimary = true and a primaryColor taken from deleteTagButtonColour(chosen, colors). The restore dialog reaches the same component through other names (confirm, cancel, caption, confirmDestructive), so probably ScopeDialog is being settled on one API. That API is body, primaryLabel/onPrimary, secondaryLabel/onSecondary, an optional detail and primaryColour. In this file I rename message to body and primaryColor to primaryColour. I replace the long-press callback with secondaryLabel = null and a remembered no-op onSecondary, and I drop testTag and primaryIsPrimary.

A per-call colour covers both needs. The delete button keeps a colour that depends on the chosen option, and restore passes the danger colour, so no destructive flag is needed. The DeleteTagChoices content lambda stays as it is. Every other ScopeDialog caller still needs checking. A test should confirm there is no secondary button, the button colour follows the choice, and Delete Tag calls onDelete with the chosen value.